When the index activity is torn down, the editor-says tab keeps its WebView alive and keeps pointing at the dead activity. The WebView is never destroyed, and the fragment still holds the view and its host. This leaks memory and risks late callbacks hitting views that no longer exist. On destroy, the WebView should be destroyed and the fragment should let go of both references.

The existing test starts the index activity through startIndex(), switches to tab 3, and checks two things. It checks that the IndexEditorSayFragment's WebView gets onResume when the tab becomes visible. It checks that the "小编说" page statistics start and end in order. Nothing covers the end of the lifecycle. Probably the fragment neither calls destroy on its WebView nor clears its getWebView() and getHostActivity() fields when the activity goes away. I want the fragment's destroy path to call destroy on the WebView and then null out both references. That fragment code still needs a look so I put the cleanup in the right callback.

To test it, I need the ActivityController, so I build IndexActivity with Robolectric.buildActivity(...).setup() instead of startIndex(). I keep the WebView in a local before teardown, because the getter should return null afterwards. Then I assert that shadowOf(web).wasDestroyCalled() is true and that both getters return null. One edge case is calls still in flight through ServerApi's executor, whose answers could land after the views are gone. So the teardown goes through a shared destroy(controller) helper in AppTestSupport. It waits until the executor has no active work and the main looper is idle on two checks in a row, then runs pause, stop and destroy. This is more reliable than calling controller.destroy() directly.